The scripted game tests cannot reliably drive the menu. On any day whose seven-day reward is unclaimed, the reward dialog opens over the menu and gets in the way of taps. Tests also have no convenient way to locate a particular kind of entity in the scene tree, or to inspect game state that the game keeps private. We need test support for all three, without changing game code just for tests.

Today GameDriver launches the activity, waits for the game loop, and asserts that the current scene is a MenuScene. It does nothing about the seven-day reward. The menu probably shows that dialog whenever the stored last date differs from today, so a fresh test run sees it. The simplest fix is to record today's day of month through SevenDaysData.setLastDate, using the Robolectric application context, before launching. Because only the day of month is stored, I use Calendar.getInstance(), which follows the default time zone. How SevenDaysData compares the stored day still needs a look.

To find entities, I walk the tree depth first with getChildCount and getChildByIndex. The walk returns the first instance of the requested type, or null, so a test can also assert that something is absent. For private state, I read the field by reflection and search up the superclass chain, because many fields sit on base classes such as layers. A missing field or an access failure becomes an AssertionError rather than a silent null. I could add getters to the game classes instead, but that changes production code purely for tests. The other files are swapping lambdas and StringJoiner for older constructs, probably to suit a lower language or API level, so I avoid lambdas here too. A test should pin down that, after the reward is claimed, launching reaches the menu with no dialog entity found.